UKProviderActivity and UKSearchActivity each build the same indefinite retry snackbar by hand. Both anchor it on content_frame, run the callable from the action and colour the action with colorSelectTimeLine. Any fix to this snackbar has to be made twice, and the two copies can drift apart. One shared behaviour is wanted, so both screens look and act the same.

Today scheduleTask in UKProviderActivity and showSnackbar in UKSearchActivity differ only in the message and the action label. Provider chooses "Retry" or "Settings" from the status, and search always uses "Retry". Otherwise both make an indefinite Snackbar on findViewById(R.id.content_frame) and set an action that calls the callable, printing the stack trace if it throws. Both colour the action with colorSelectTimeLine through ContextCompat using `this`. I'll move that sequence into a static helper on UKProviderActivity that takes the anchor view, the message, the action label and the callable. Because it is static, it can't use `this`. It takes the colour context from anchor.getContext(), which is probably the activity either way.

The final modifiers on the callable parameters are no longer needed, since a lambda can capture an effectively final parameter. UKSearchActivity's Snackbar and ContextCompat imports become unused. Making the helper static keeps this a small change; a separate utility class would also work, but putting it next to its first caller keeps it small. I'd check by hand that both screens still show the right message and label, that the action colour is the same, and that tapping the action runs the callable. The "Settings" case for status 3 needs a check too.